The store's API interface has no way to reach the blog. The app cannot list articles page by page, whether all of them, those of a category, or those of a tag. It also cannot load the blog's categories or open a single article. The blog screens and their repository need these calls to show the store's blog, so the interface must expose them.

StoreService today covers the store's settings, texts, home page, ads and categories, and stops at fetchChildParentCategories. The repository needs five more suspend endpoints. The first is a paged list of all articles. The second is the list of categories, used to build one tab each on the blogs screen. The third and fourth are paged lists for one category and for one tag. The fifth is one article with its related articles and tags. The paging source reads pagination.lastPage from a ResponseListModel<BlogArticle> to decide nextKey, so the three list calls return that wrapper. The categories call and the single-article call return ResponseModel, whose data the repository falls back from when null.

I pass page as a @Query parameter rather than as a path segment, since the paging source starts at 1 and simply forwards the key. The category, tag and article ids are Strings in @Path, matching the model ids. The repository's note says an empty category id stands for all articles. That would give a path with an empty segment, and I still need to check that the backend accepts it. Retrofit and Query imports go in, along with ArticleModel, BlogArticle and CustomBlogsModel. A test should check that each method builds the expected relative URL with the page query. It should also check that a missing lastPage stops paging after the current page.